The moments store no longer builds against the current `Api.run`. Every request block in it calls `back { ... }` as if `back` were already in scope, and that no longer holds. Publishing, deleting, changing visibility, liking, commenting, deleting comments, opening and paging the feed all need to compile again and behave as before.

Separately, the moment detail screen needs a simple way to post a comment, optionally as a reply to a user. It only cares whether the post failed and with what message, and does not need the created comment back.

Each operation in the moments store wraps its request in `Api.run({ ... })` and then calls `back { ... }` to apply the result to `_moments` and `_cursor` on the UI side. The bodies reference `back` without declaring it, so they only work if the block receives it implicitly. The other data code suggests `Api.run` now hands the UI-thread callback to the block as an ordinary lambda parameter. The new `SnackFn` alias is described as having the same shape as that parameter. Once that is true, a bare `back` no longer resolves.

The smallest fix is to name the parameter `back` in every block, so each body stays as it is. I could use the implicit `it` instead, but several `back` bodies contain their own `it` lambdas, such as `filterNot { it.id == id }` in `delete`. Reusing `it` there would shadow the outer value and make the code harder to read. Naming the parameter avoids that.

I need to check that `loadMore` still works. Its early `return@run` when `_cursor.value` is null should still target the lambda passed to `Api.run`. Naming a parameter does not change the label, so it still returns before `back`, and nothing changes. Other callers of `Api.run` in the project probably need the same treatment. Calls that ignore the callback, like the `sync()` and `load()` blocks in the conversation and collection stores, are fine with no parameter at all.

For the detail page I'll add a thin wrapper over the existing `comment` function. It takes the moment id, the content and a nullable reply-to user id, and forwards only the error string. That way the list update (insert into the matching moment) stays in one place and cannot drift. I'm leaving the reply target without a default so the caller decides explicitly.

A test should check three things. A successful detail-page comment calls back with null and updates the moment's comments exactly as `comment` does. A failed one passes the error message through. `loadMore` with no cursor leaves the list untouched.